In the Xray_Result test and its start harness, the photo is fetched from the activity twice in a row just to read its width and height. Also, after setup() the harness idles the main looper a second time. I'd like both tidied up so each check reads once and nothing runs twice.

Right now photoIsTurnedAndShownFullScreenWithoutTitle calls XrayStart.photo(activity) once for getWidth and again for getHeight. The harness's print line does the same. That is two lookups per check, and if the lookup ever returned a different or freshly decoded bitmap, width and height could come from different objects. I'll take the Bitmap into a local once and read both dimensions from it. That needs an android.graphics.Bitmap import in the test. In XrayStart.open, the extra ShadowLooper.idleMainLooper() after setup() probably does nothing, since setup() already runs the main looper until the fade has ended. I'll drop it along with its import and update the comment to say this.

The assertions themselves stay the same. The 480 by 640 size (a turned photo) and the no-title and fullscreen checks remain as they are. The test should still pass unchanged after the change, which also shows that removing the extra idle did not change what the screen holds once setup() returns.